When a game's history has more than ten rounds, saving and then reloading it gives back wrong cards for some rounds. With eleven rounds, round 1 and round 10 come back with the wrong number of cards or with cards from another round. Saved history should reload exactly as it was saved, whatever the number of rounds, so that replays and resumed games show the right cards.

The two save methods write each round's card count under "History_Center_"+i+"key", and the two receive methods read that value to know how many cards to rebuild. The comment on that line already says it holds a size, not a key. The per-card entries written in the loop over Centers.keySet() probably use the same "History_Center_" prefix, then digits from the round index and the card counter s, then a "key" suffix. Because the digits are simply joined, round 1's first card key and round 10's count key can turn into the same string. One write then overwrites the other, and the loader reads a wrong count or a wrong key. This only shows up once there are more than ten rounds. I want to give the count its own suffix, "size", so its name can never match a per-card "key" entry. I would rather not add separators to every per-card key, because that changes far more names. I have to change all four places together, in both save paths and both receive paths, or the writer and reader will no longer agree.

One cost is that history saved under the old name will read as zero cards after the update. Since that data was already unreliable past ten rounds, I think that is acceptable, but I still need to check whether anything else reads the old name. A Robolectric test should save eleven rounds of two cards each, reload them, and check the round count and the exact cards of round 1 and round 10.